In MeFragment, the method that sets up the title bar is named registerWeatherReceiver, and the one that builds the menu list is named unregisterWeatherReceiver. Neither touches a weather receiver, and a comment has to warn readers about it. The two methods should have names that say what they do, so the setup code and the refresh path read correctly.

Right now onCreateView calls registerWeatherReceiver and then unregisterWeatherReceiver, with a comment saying that despite their names they build the title bar and the menu list. The first picks the title: "我" for guests, or the fifth comma-separated field of the children info, falling back to "我" when that field is missing or empty. It also hides the left button. The second finds list_view, adds the header and sets the adapter. A later refresh path in the fragment calls registerWeatherReceiver again after notifying menuAdapter. The same misleading pair turns up across several fragments, and the sibling fragments are getting matching renames.

I'll rename the two methods to setupMeTitleBar and initListView and update all three call sites. Both are private, so nothing outside this class calls them. I'll keep the call order, because the list must exist before persistMenuOrder runs. The "despite their names" comment no longer makes sense, so it needs rewording. Behaviour is unchanged. A test should check the title for a guest, for a valid fifth field, and for a missing or empty one, and check that the list has its header and adapter after creation.